The API classes post results to callers' Handlers using bare integers such as 10021 for an update-version success and 1 for any failure. Callers must match these same literals, so codes are easy to mistype or clash. Message codes should have readable names shared across the app.

UpdateVersionApi currently parses the server reply and sends it with obtainMessage(10021, message). Its onFailure sends obtainMessage(1, null). The login, register, password, message, SOS history and health API classes follow the same pattern, each with its own literal success code and the same 1 for failure. Nothing ties a sender's number to the receiving handler's case label. The comments also show real overlap: UpdateUserInfoApi reuses the login code 10000. I want one set of named constants in Constants, such as MSG_UPDATE_VERSION_SUCCESS and MSG_ERROR, and every API class should reference those names.

The numeric values must stay exactly as they are, 10021 and 1 here, so existing handlers keep working. The handlers that switch on these codes probably still use literals and need a look so they can move to the same names. Renaming the codes should not change what any message delivers. A test should check that each constant's value equals its old literal.